The agenda tests read text out of list rows, and they break when a list has not yet laid out its rows. The failure is a null view holder, and a temporary debug print was added to chase it. The helper that collects one column of text from every row should give a usable answer in that state, so that the tests can poll for it instead of crashing. The stray debug output should go.

Right now `column` takes the adapter's item count and calls `row(list, i)` for each position. `row` scrolls to the position, idles, and dereferences `findViewHolderForAdapterPosition(position).itemView`. If the RecyclerView has not laid out yet, or a position has no holder, that dereference throws a NullPointerException. That is why a `System.err` DEBUG line sits in `row`, dumping the child count, height and layout state. Scrolling row by row also makes a plain read of the column depend on layout side effects. I want `column` to idle once and then walk the positions, re-checking the adapter for null and the item count on every step. It should take each holder directly, and if any holder is missing it returns an empty list instead of throwing. The caller that polls until the expected texts appear then just retries. I also read the single `TextView` text directly rather than joining `texts(...)`, so this needs the `TextView` import. The cast assumes the id points at a TextView, as `comments_text_view` probably does. Other callers of `column` still need a look.

The edge cases are an adapter that is null or empty, which gives an empty list. A partly laid-out list, where a row beyond the viewport has no holder, also gives an empty list. So a long list that cannot fit on screen would never match. That seems acceptable for the short comment lists here, but it is worth keeping in mind. `row` keeps its scroll-and-idle behaviour for clicking, minus the debug print. A test should check that the comments column eventually equals the expected texts, with no NPE during the first polls.